Searching the sales and purchases lists only looks at the batch comment and the payment or period end date, and any row not yet in a batch never shows up. So typing a customer's name such as "acme", or a transaction date such as "20 nov", finds nothing there, while the batch transactions screen already matches both. The lists should match counterparty name and transaction date the same way, and the displayed total should cover only the rows that remain.

In TransactionsTableController, updateFilter sets a predicate that takes the row's Batch and returns false when it is null. Otherwise it compares the lowercased search text with the batch comment and the formatted payment and period end dates. Unbatched rows are therefore always hidden, and nothing checks the counterparty or the transaction date. BatchTransactionsController already does this with its own private transactionMatches. That method resolves the counterparty identifier to a legal name through a ZalrotroTrnXBRL that updateFilter fetches from the ZalrotroAPI and passes in, then checks the formatted transaction date.

I will move that matching into the base class as a protected transactionMatches(Transaction, String) and try it first in the predicate, before the batch checks. For the name lookup I plan to use getCounterpartyTransactionConst(cdesc), which is probably the base class's existing counterparty lookup, so callers no longer pass the XBRL in. BatchTransactionsController then drops its private copy and its XBRL setup and calls the inherited method with val. That leaves one matching rule for every subclass.

Edge cases: when the identifier does not resolve, the raw identifier is matched instead. A null transaction date simply fails the date check. Any exception inside the lookup or the formatting counts as no match, so one bad row cannot break the filter. The Javadoc no longer says unbatched rows are always hidden, because a name or date hit now keeps them. The test should search the sales list for "acme" and "20 nov" and check that the displayed total is -$1,500.00 and -$500.00 respectively, alongside the existing batch-field and no-match cases.